The HTTP log debug page has misleading class names. The item-tap handler, the filter callback and the view model are named after unrelated features or misspelled, which makes the screen hard to follow. The classes should be named after what they actually do, and behaviour should not change.

HttpLogActivity extends AhzyActivity2 with HttpLogViewModule as its view model. Its adapter passes AuditStopAction(this) as onItemClick, and that class is really just the log item click handler. The filter panel gets a PermissionCameraAction, which applies the keyword, exact-match flag and filter mode to the list. None of these names match the behaviour, and "Module" is probably a slip for "Model". I'm renaming them to HttpLogViewModel, LogItemClickAction and LogFilterAction. I'm not moving the logic, because the classes themselves are fine and only the names mislead.

Every reference has to follow the rename. That means the activity's type parameter and the adapter's onItemClick, the casts in SwitchClickListener and ActionClickListener, and the onLoadSuccessBlock/onReloadSuccessBlock parameters. Other files probably reference these names too, such as layouts, bindings or DI, and they still need a search. A test should check that tapping an item, reloading and applying a filter behave exactly as before.